The printer settings screen doesn't build. The standalone listener classes for its dialogs and device lists call helpers on NastavitevTiskalnikaFragment that the fragment doesn't have (handleDialogDeviceClick, onPrinterTypeSelected, onPairedDeviceClick, onEmptyDialogDismiss). The fragment's real handlers are private. Those listeners need to reach the fragment's actual handlers so that choosing a printer type, a paired device or a discovered device, and dismissing the dialog, all work again.

The fragment already has the real handlers: onPairedListItemClick, onDialogDeviceItemClick, onPrinterTypeChosen and the static doNothingOnDismiss. All four are private. SettingsPrinterItemClickListener and SettingsPrinterDismissListener are separate classes. They call static wrappers, the item-click ones taking the fragment as their first argument, and those wrappers don't exist on the fragment. That is why it fails. I could add the missing static wrappers, but that would only duplicate the handlers under second names. It's simpler to drop private from the four handlers so they become package-private. The listeners can then call fragment.onDialogDeviceItemClick, fragment.onPrinterTypeChosen and fragment.onPairedListItemClick directly, and call NastavitevTiskalnikaFragment.doNothingOnDismiss statically.

The item listener picks its handler by mode: 0 goes to the dialog-device handler, 1 to the printer-type handler, and anything else, unexpected values included, falls through to the paired-list handler. I keep that routing exactly as it is. Package-private access only works if the listeners share the fragment's package. They probably do, but that needs checking. The nearby Worldline dialog callbacks in the settings activity get the same treatment, with private methods opened for dispatcher classes. A test should confirm that each mode calls the matching fragment method with the same arguments, and that default mode is the paired-list click.